The stats screen classes still build on the opaque lambda base class y5.h_2 and on helper calls such as y5.g_2.d and p5.j_2.a, with interface methods named C, K, I and F. That makes the code hard to read and follow. They should use the standard Kotlin lambda, function-type, null-check and Unit types instead, with behaviour left exactly as it is.

StatItemContent extends y5.h_2 and implements x5.r_2, whose four-argument entry point is the method C. C casts the item scope, unboxes the index, casts the composer, calls the typed invoke and returns p5.j_2.a. The typed invoke opens with y5.g_2.d(itemScope, "$this$items") under a stray label called Intrinsics_check. None of these names explain themselves. From the way they are used, they line up with Kotlin's Lambda, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am changing the class to extend Lambda and implement Function4. C becomes the bridge invoke(Object, Object, Object, Object). The last argument is now typed Object, so I unbox it through Number, the same way the index already is. The bridge returns kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$items" message, and the odd label goes away.

I am keeping the typed invoke overload rather than inlining it, because the bridge and the typed body have different signatures and the composer-dirty logic stays untouched. The constructor and the shared list field, read by index, do not change. The same conversion has to happen in StatItemsRow, whose K becomes invoke. It also applies to the bottom-bar, screen-body and recompose lambdas in ChatScreen, and to the y5.g_2.a and y5.g_2.h calls in StatsScreenKt, where argument order matters for stringPlus. A test should check that StatItemsRow still hands every index to StatItemContent and gets Unit back, and that a null scope still fails with the same parameter name.